A subcomposed layout node has no way to receive its state's subcompositions state, composition context or measure policy through the node-update path. Those three setters are needed so the node gets one subcompositions state per node, carrying the current reuse policy, and then gets the context and measure block applied to it.

Right now SubcomposeState holds a layoutState and a scope, and it exposes a requireLayout-style accessor that returns the current layout state. Nothing lets the node-update machinery push values into it, and those values are the root node, the composition context and the measure policy. I'm adding a single Function2 class that takes a kind discriminator instead of three separate classes. Each setter is a small closure over the same state, so one class is more compact and the switch keeps them side by side. Kind 2 is setRoot. It reuses the existing SubcomposeLayoutState when its root is the same node and builds a new one only when there is none yet or the node changes. In both cases it refreshes slotReusePolicy from scope, so a changed policy is picked up without losing the existing subcompositions.

Kinds 0 and 1 go through requireLayout(), so they depend on setRoot having run first. The call sites probably need to register kind 2 before the others, and I should check that. Tests should cover three things. Calling setRoot twice with the same node keeps the same instance but updates the policy. A different node replaces the instance. The context and the measure policy land on the current layout state.